The start command's scripted walk through the app doesn't reach everything it should. A `click:` step fails when the target lies below the fold of a scrolling screen, because the text exists but isn't on screen. A `wait:` step advances only Compose's clock, so the app's polling never fires and the stub server's replies never arrive. The screenshot after a wait then shows stale state. Clicks should reach items further down a scrolling screen, and a wait should let the app's timers run and the server answer before the screen is captured.

Today `Start` runs each step against the compose rule. `click` finds the first node whose text or content description matches, then performs a click. `wait` calls `compose.mainClock.advanceTimeBy`. That clock drives Compose animations and recomposition. The app's polls are probably ordinary delayed tasks posted to the main looper, and under Robolectric the looper's clock is separate, so those tasks never come due. Even if they did, the request goes to the stub server over real I/O. The reply needs real wall time, and nothing in the step gives it any.

So `wait` needs three things in order. First I idle the main looper forward by the same number of milliseconds with `ShadowLooper.idleMainLooper`. Then I advance the compose clock as before. Then I give the server real time in small hops, sleeping 50 ms and calling `waitForIdle` twenty times. A single long sleep would let one response land, but a reply that starts another request or recomposition needs more rounds, hence the hops. That is about a second of real time, and the doc comment should say so.

For `click`, I'll call `performScrollTo` on the node before clicking. It throws when the node has no scrollable ancestor, so I wrap it in `runCatching` and click either way. Plain screens behave as they did. I keep `onFirst` so the matching stays the same.

A check would script a wait against a polling screen and confirm the new data appears afterwards. A second check would click an item near the bottom of a long list. Elsewhere, the device edit test now also waits for the "HTTP 503 Service Unavailable" text in the error dialog, so that message should show in the dialog.